The player test suite has shared helpers scattered across individual test classes. Starting the activity lives in AdsTest, reading a button icon lives in ControlsTest, and reading a stored resume position lives in MoviesTest. Other tests reach across classes or repeat the same code inline. These helpers should live in one common place that every player test can use directly.

Right now AdsTest defines a static create(Intent) that builds PlayStreamEPGActivity through Robolectric and calls setup. LiveTvTest writes out the same buildActivity chain inline, and PlayerCase.start repeats it before running PlayerStart. BroadcastsTest calls ControlsTest.icon, and VlcTest calls MoviesTest.resumeRow, so unrelated test classes depend on each other only for small utilities. The clean fix is to move create, icon and resumeRow into the abstract PlayerCase, which all of these tests already extend, and have start call create.

In AdsTest that means deleting create along with the Intent and Robolectric imports, which only it used. Its existing create(...) calls then resolve to the inherited method with no further edits. The other classes lose their copies and drop the class qualifiers at their call sites. PlayerCase needs imports for shadowOf and RuntimeEnvironment. Behaviour must stay identical, so the check is simply that the existing tests still compile and pass.